Subclasses of SwipeLayoutAdapter can only register an item click listener typed to the adapter's own item type. Some adapters need a listener that receives a different kind of data than the rows they hold. They should be able to store and fire such a listener through the shared base field.

Today SwipeLayoutAdapter<T> declares itemCliclListener as ItemClickListener<T>. The click and long-click handlers in setContentView call back through that field and then collapse the row. Because the field is bound to T, a subclass cannot put a listener for some other data type into it. Probably such a subclass would otherwise need its own separate listener field and its own click wiring, duplicating what setContentView already does.

The smallest fix is to leave the generic out and declare the field as a raw ItemClickListener. I also add a comment explaining why, since the raw type looks like a mistake otherwise. That raises rawtypes warnings on the field and unchecked warnings where setContentView invokes the callback. I suppress both locally with @SuppressWarnings and leave the rest of the class alone. Callers that pass a T-typed listener keep working. Any setter or subclass that assigns the field typed as ItemClickListener<T> still needs a look to confirm it compiles cleanly. The trade-off is that a listener's argument type no longer gets checked at compile time. If a subclass passes the wrong object, it surfaces as a ClassCastException at click time. A test should confirm that a subclass can assign a listener for another type and that clicking or long-clicking still delivers the callback and collapses the row.